Two problems with alerts. A delayed ("later") alert is dismissed to the wrong screen: it goes to the screen meant for the regular alert, not the one it was scheduled with. Also, on some MIDP phones the sending alert throws because the platform rejects its progress indicator. Both alerts should simply work.

When a later alert is scheduled, its target screen is stored in nextDispAfterLaterAlert, which is private. The timer task in CommonLibraryClosure can't read it. So it calls display.setCurrent with laterAlert and nextDispAfterAlertDiss, which belongs to the ordinary showAlert path. That means the user lands on whatever screen the last normal alert chose. I'll make the field package-visible, like laterAlert and nextDispAfterAlertDiss already are, and have the closure pass it. An accessor would also work, but the neighbouring fields are already accessed directly. The visibility change is pointless unless the closure is updated too.

For the sending alert, setIndicator can throw IllegalArgumentException on implementations that refuse the gauge. Without an indicator the alert is still usable, so I'll catch that exception and show the alert anyway. A test should check two things: the later alert is dismissed to its own stored screen, and the sending alert still appears when setIndicator throws.